The project filter screens and the approval screens match activity results on bare integer request codes, 8892 through 8896. The member-picker launches in the filters view model and the extra-field helper use the same literals, and the result handlers in the filters activity, the restart-project approval screen and the apply-for-over screen repeat them. Nothing ties a launch to its handler, so a typo or a reused number would quietly drop a picked member list. I want each picker's request code defined once, with a meaningful name, and used by both sides. Behaviour should stay the same.

Today ProjectMoreFiltersVM starts GroupMemberSelectActivity.launchScreenForResult with 8892 for member roles, 8893 for owner people, 8894 for matter-source lawyer and 8895 for undertake lawyer. ProjectMoreFiltersActivity.onActivityResult then switches on the same four numbers. Each branch reads the "ActivityResult" extra as a list of GroupContactBean and sets the matching selected list and right-hand text. 8896 is a separate case. The addExtraFieldView helper launches with it through launchWithIdsForResult, and three activities handle it: the filters activity, RestartProjectApproveActivity and ApplyForOverActivity.

The problem is that one meaning is spelled as a literal in two or more places with nothing linking them. The comment in the view model even lists "8892 to 8895" by hand. If anyone renumbers one side, the handler stops matching and the picked contacts are ignored with no error. 8896 is the worst case because it appears in four places across several activities.

I want named constants in the shared provider's Constants class in com.prinotra.alpha.provider.util, imported everywhere the codes appear. I considered a companion object on ProjectMoreFiltersActivity or the view model. That doesn't fit, because 8896 is used by the extra-field helper and by two other approval activities. Putting it on one of those classes would tie unrelated screens together. The Constants class is probably already on the classpath of all these modules, since SystemUtils is imported from the same package. I still need to confirm it's reachable from each module before editing. The constants must be compile-time `const val` Ints. Kotlin accepts any expression as a `when` branch condition, so `const` is not needed for the branches to compile. A `const` also keeps equality checks simple.

The values must stay exactly 8892 to 8896, so nothing changes at runtime. I'll check that no other code in the app already uses these numbers for a different purpose. If it does, a named constant would make the collision more visible, but I wouldn't fix it here. The 8896 name describes replenish-info members rather than the project screen alone. That's acceptable because the same picker flow serves the extra fields in all three screens. I'll also update the view model comment so it no longer lists raw numbers.

A test should check that each picker's launch code equals the code its handler matches. One way is a unit test that calls the filters activity's onActivityResult with each constant, RESULT_OK and a serialized GroupContactBean list. It then asserts the matching selected list and right text are updated. It should also assert that a result with an unrelated code changes nothing. The same approach applies to the 8896 path in the two approval activities.